The thread store gateway has fallen behind the contract it implements and the request service it calls. Its overrides still use the old method names and signatures, and the thread-changed notice still goes through the old service method. So the gateway no longer lines up with its interface, and the project cannot build cleanly. It should implement the current contract again, with behaviour kept where the contract allows. Callers of the renamed interface, and the inbox paging that reads threads, depend on this.

Today `BSMThreadDaoGateway` overrides `getUnreadThreads`, `updateBsmThreadAsRead`, `update` and `delete`. It sends 3008 through `requestService.w` after a real row deletion. The interface it implements has been renamed alongside the other gateways: the message gateway now exposes `onInAppMessageStateChanged` and calls `requestService.sendMessage(3007)`. So I need to match the new names here: `getThreads`, `hasThread`, `updateThread` and `deleteThread`. The service call becomes `sendMessage(3008)`. I'm renaming rather than adding adapter methods, because keeping the old names would leave `override` modifiers that point at nothing.

`getThreads` still blocks on `bsmThreadDao.getAll()`. I add `filterNotNull()` because the DAO probably hands back nullable rows now, and the contract promises a plain `List<ThreadEntity>`. `hasThread` keeps its existing body, which sets the status to READ, resets the count to zero and returns true. The new name doesn't describe that body well, and whether callers expect something else still needs a look. `updateThread` takes a non-null `pictureUrl` to match the interface. That makes the comment about null being stored as an empty string partly stale, so I should revisit it. The existing-row branch of `updateThread` also needs a careful check against the intended DAO call before I'm done.

`deleteThread` stays detached on the IO dispatcher, and it sends 3008 only when `deleteByBackendId` reports more than zero rows. A test should pin down several things. Null rows from the DAO must be dropped by `getThreads`. `hasThread` must leave the thread READ with a zero count. `deleteThread` must send 3008 only when a row is removed. Finally, `updateThread` must change an existing row rather than insert a duplicate.